Several Robolectric test classes resume a saved 4 x 4 game in the same way, each spelling it out by hand. They store a two-board level-2 history in preferences, launch MainActivity, press the start button and let the board settle. MainActivityTest wraps this in its own saveGame helper but still repeats the launch, click and settle in every test, while AdsTest and RankingTest copy the whole sequence inline. I want one shared way for tests to start from a saved game, so that any change to how resuming works only has to be made in one place, and the tests read as what they check.

Right now MainActivityTest has a private saveGame(score, undoCount). It writes BEFORE and CURRENT through PreferenceUtil.setLevel2HistoryDatas with RuntimeEnvironment.getApplication(). Each test then calls launch(), clicks R.id.btnStart, finds the board and calls settle on it. AdsTest's undoAdPopup and RankingTest's beatenBestScoreIsStoredAndSentForItsLevel repeat the same four steps, with their own boards and Arrays.asList. It is the same setup in three classes, and only MainActivityTest's part is even partly factored.

saveGame is tied to this class's BEFORE and CURRENT constants and fixes the before-board's score at 0. The other tests need different boards: an empty before-board, and current boards with different tiles. So widening saveGame in place would not serve them. GameDriver already holds launch, click and settle, and these tests appear to use it from all three classes. The natural home is a static resumeGame(HistoryData before, HistoryData current) there. It saves the two boards, launches, presses start, settles the board and returns the activity. Taking whole HistoryData values rather than score and undo count keeps the helper neutral, and each caller builds its own boards with board(...). In MainActivityTest that means passing board(0, n, BEFORE) and board(score, n, CURRENT) explicitly. giveUpStartsFreshBoardAndClearsSavedGame keeps score 8 on the current board only, as saveGame did.

Settling moves inside the helper. Two of the three MainActivityTest tests called settle(board) right after the click and before their first assertion. undoGoesBackOneMoveAndAdPopupWhenNoneLeft first asserted the undo-count text and only then settled. Settling before that check should not change a plain text label, but I'll confirm the assertion still holds. With the helper in place, MainActivityTest no longer needs RuntimeEnvironment or saveGame. AdsTest and RankingTest lose their Arrays import. GameDriver gains PreferenceUtil, RuntimeEnvironment and Arrays imports, and the comment on BEFORE and CURRENT should describe them as a saved game rather than in terms of the old helper.

No new test is called for; this is a refactor of fixtures. The existing assertions are the check. The resumed board must still equal CURRENT, the undo text must still read "되돌리기 기회:1", and the score must still read "8". AdsTest's ad popup and RankingTest's best-score assertions must also still pass.